Our bottom sheet code calls the sheet library through short, unclear names like `n`, `m`, `F`, `t` and `b_2`, and transformers import `SheetViewTransformer` from inconsistent packages. We want everything to use the library's real, descriptive API, so the sheet code is readable and compiles against one consistent library surface.

Right now `ScaleSheetTransformer` imports `SheetViewTransformer` from a bare `sheet` package and overrides a method named `transform`. Another transformer in `app.ads2` imports it from `bottomsheet` instead. Meanwhile `ShareActivity` and `SectionMenuHelper` call `BottomSheetLayout` through opaque members such as `n`, `E`, `m`, `D`, `F`, `r`, `t`, `j_2` and `k_2`. I want every caller to use `com.flipboard.bottomsheet.SheetViewTransformer` and the descriptive names. That means `transformView`, `addOnSheetStateChangeListener`/`removeOnSheetStateChangeListener`, `addOnSheetDismissedListener`/`removeOnSheetDismissedListener`, `showWithSheetView`, `expandSheet`, `dismissSheet`, `OnSheetDismissedListener` and `State`.

For this file the job is the import and renaming the override to `transformView`. The signature stays the same. The body is untouched, so the low-performance early return still applies. A half-migrated state won't compile, so every transformer and caller has to move together, and I'll check the other users too. `AppBundleUtils` also gains a `setLayerType` helper. A test should confirm that the transformer still returns early in low-performance mode and otherwise scales as before.